The download listener for the audio player activity is hard to read. Its fields and parameters carry unclear names such as this$0, val$item, obj and exception. Its result callback goes through a numbered static accessor on the activity. The aim is readable names and a direct call, so the listener's intent is obvious and it matches the other players' listeners. Behaviour must not change.

Today the listener holds the activity in this$0 and the audio item in val$item. onError receives an int named exception, even though it is a plain status code. When that code is -3 or -1, the method stores the filename in failedFileName on the activity, and it ignores every other code. onResult forwards the item and the FileResult through access$3300. The odd names make the class harder to follow than it should be. I rename the fields to activity and item, the constructor parameter to activity, and the int to code. onResult then calls activity.onItemDownloaded(item, fileresult) directly.

The direct call depends on the activity having an onItemDownloaded method this class can reach. That probably means renaming access$3300 in the activity itself, and other accessors, such as those the $18 runnable calls, need a look too. The sibling player listeners are getting the same treatment, so I keep the names consistent with theirs. The -3/-1 check and the failedFileName assignment must stay exactly as they are. A test should confirm that onError records the filename only for -3 and -1 and leaves it untouched for other codes such as -2. It should also confirm that onResult passes the same item and result to the activity.